The element stack in MatroskaParser is a raw ArrayDeque, so every peek and pop has to cast its result to ElementContext. The compiler therefore cannot check what goes onto the stack. Give the stack its element type so the casts go away and misuse is caught at compile time. The parser's behaviour must not change.

Right now elementStack is declared and built as a raw ArrayDeque. In the read loop, both the peek that gets the current container and the pop that yields the ended id go through explicit (ElementContext) casts. Those casts can only fail at runtime if something other than an ElementContext is ever pushed, and they make the loop harder to read. Typing the field as ArrayDeque<ElementContext> with a diamond constructor lets me drop both casts. It also makes the compiler reject any push of the wrong type.

The same kind of raw-collection cleanup is going into the task queue, the EBML master element and the view traverser, so this keeps the parser consistent with them. Behaviour stays the same. The end-position check, the endElement call through the output adapter and the return of true do not change. Any other push sites probably need a look to confirm they already pass ElementContext. Existing parser tests for nested container end events should keep passing without edits.